The channel screen has no view model that the app's dependency wiring can supply. Today the screen cannot get its state: the channel, further video pages, the subscription and the download dialog. It should be obtainable through the same view-model factory mechanism as the search, playlist and onboarding screens.

ViewModelFactory only stores the array of Provider objects it is constructed with. It has no method that builds anything, so the component's map has no ChannelViewModel entry to point at. The new ChannelViewModel takes eight constructor arguments in this order: a FavoriteRepository, two FavoriteDao2 instances, a LibraryRepository, a VideoRepositoryImpl, another FavoriteDao2, another FavoriteRepository, and a RemoteRepository. I'll add a channel() method that takes providers 0 through 7 in that order, casts each one, and passes them to the constructor. I'm keeping the same pattern the other factories use, indexing the stored providers, rather than injecting the dependencies directly, so that ViewModelComponentImpl can register mainFactory::channel the way it does search and playlist.

The main risk is the order of the providers. Whoever builds this factory has to pass providers that line up with those indices, and that wiring still needs a check. A wrong order would throw ClassCastException or quietly put the three FavoriteDao2 roles in swapped positions. The ChannelViewModelTest gets the view model through appViewModel. Its tests cover loading the channel and appending its next page, subscribing and unsubscribing, the download dialog receiving streams, and an unknown id giving an error. Together these show whether each dependency landed in the right slot.